The coroutine classes behind the speed test progress callback and their siblings currently extend and call helpers with opaque names such as e8.i_2, k8.p_2 and d9.l_2.f. Readers cannot tell what they do. Expressing them with the real Kotlin coroutine runtime types makes these classes readable and maintainable.

Right now ProgressCoroutine extends e8.i_2 and implements k8.p_2<Object, Object, Object>. Its invokeSuspend first calls d9.l_2.f(obj), then calls SpeedTestActivity.updateSpeedDisplay(activity, result, false) and returns Unit.INSTANCE. From the DebugMetadata annotation and the shape of the class, e8.i_2 is probably SuspendLambda, k8.p_2 is probably Function2, and d9.l_2.f is probably ResultKt.throwOnFailure. I swap in those names and add the imports, and the behaviour should stay the same. This class has an empty suspension label list, so there is no state machine to disturb.

The same substitution has to be made in the sibling coroutine classes for SecurityActivity, ScanDetailActivity, SplashActivity and the speed test start and completion paths. Some of them also need delay, withContext and launch under their readable names. Before I trust the mapping, I still need to confirm that the old helper classes really delegate to these runtime entry points. A compile check plus one progress callback run should confirm the display still updates without the final flag.